The handler that fetches a full article page for an entry and extracts its content with a CSS query is written against helper types and methods whose names are unclear. These no longer match the rest of the app, which now uses the standard HTTP client callback, the standard HTML parser, and the renamed model, data and helper classes. This handler should work with those same types and the current entry and feed fields, so that the article-extraction path compiles and behaves as before. That path covers the content, the image fallback and the unsafe-word filtering.

Today `EvsaToResponseHandler` implements `ed.e_2` and overrides two methods named `a` and `b`. It reads the body through `response.g`, the URL through `response.a.a.i()`, and success through `response.b()`. It parses with `wd.f.a().b(body, "")` into an `h_2`, selects with `g0`, removes with `h`, and takes HTML and nested images with `e()` and `i("img")`. It imports `component.AppComponent` and the `entity` model classes. The worker that builds this handler is moving to `data.AppComponent`, `model.EntryRecord`/`model.Feed`, OkHttp `Call` and `OkHttpClient`, and jsoup. So this class has to move with it, or the worker and handler will not agree on types.

The plain approach is to make the class implement `okhttp3.Callback`. `a(IOException)` becomes `onFailure(Call, IOException)`, which stays empty, and `b` becomes `onResponse(Call, Response)`. The accessor calls become their OkHttp equivalents: `body()`, `request().url().toString()`, `isSuccessful()` and `byteStream()`. On the parsing side I use `Parser.htmlParser().parseInput(body, "")` and keep the result as an `Element`, because `select`, `remove` and `html` are all available on it. `Elements` replaces `xd.c_2`. I could call `Jsoup.parse` instead, but `parseInput` with an empty base URI keeps the same shape as the current call. Reading the stream goes through `AssetReader.readText`, and the word filter goes through `AssetReader.containsAny`, in place of the `ActivityUtils` helpers. The parser files in this change already use `AssetReader.readText` the same way.

The trickier part is the field copy into `entryRecord2`. The feed-level fields it currently copies (`category`, `language`, `icon`, `color`) don't exist under those names on `model.Feed`. The parser in this same change fills entries from `feed.isShowInHome`, `isHidden`, `isVisitWebsite` and `isOpenInBrowser`, so I copy those here too, to keep entries from both paths consistent. On the entry side, `summary`, `pubDate`, `link` and `image` map to `excerpt`, `dateMillis`, `url` and `thumbUrl`. The enclosure triple gives way to `date`, `postId` and `isUnread`, which I copy from the source entry. The image fallback now reads `entryRecord.thumbUrl`. I still need to confirm that `model.EntryRecord` has exactly these fields and that `EntryInfo` still works as the declared type of `this.entry`.

Control flow stays as it is. It only acts when the response is successful and `css_query` is non-empty. The `remove_css_query` removal stays wrapped in its own try, because an empty or bad selector throws. The duplicate `isEmpty` check stays untouched. `Prefs.isSafeCountry` still decides whether to skip the unsafe-word check. The `finally` block still closes the stream, now through `byteStream().close()`. That call sits in its own try, so a null body or a second read after `readText` consumed it is swallowed. Note that `body()` can be null in OkHttp. The outer catch already covers a null dereference, so I leave it alone.

Other places have to follow. The worker must construct this handler with a `data.AppComponent` and enqueue it on OkHttp calls. `a6_2.q`, `a6_2.n` and `a6_2.o` must accept jsoup `Element`/`Elements`. Those helpers probably need checking, since they were written against the old element types. The rest of the `finally` block and whatever consumes `arrayList` also need a look for renamed fields.

A test should feed a successful response with HTML, a `css_query` and a `remove_css_query`. It should assert that the stored content is the selected HTML with removed nodes gone, and that `url` equals the request URL. It should check that when the selection has no image, `thumbUrl` falls back to the entry's `thumbUrl` with the prefixed image markup. It should also cover an unsuccessful response producing nothing, and, outside a safe country, an unsafe word in the title or content excluding the entry.